In InteractViewContainer, the ripple overlay and its clipping wrapper get their size from the literal -1 passed as layout params. That is unclear to anyone reading it. The code should state its intent, filling the parent, plainly, so it is easier to maintain. Behaviour must not change.

When the container sets up the ripple, it wraps the RippleView in a clipping FrameLayout, flClipRippleView. It adds the RippleView to that wrapper, and the wrapper to itself, with FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both views already fill their parent. The issue is only readability: a bare -1 looks like a magic number, and it is easy to confuse with WRAP_CONTENT (-2).

I'll swap the literals for LayoutParams.MATCH_PARENT in both places. The class extends FrameLayout, so LayoutParams resolves to the inherited nested type, and the constant is the same value. The setClipChildren call and the posted Runnable that starts the ripple after layout stay as they are. Because the values are identical, sizing does not change, and no new test is needed. A quick check that the ripple still covers the whole container is enough.